When a dealer's detail page is opened by a dealer code whose details fail to load, nothing checks that the page stays usable. Users should still be able to star the dealer and tap navigation and the sales phone without the screen crashing or closing.

The existing tests in MapJobsTest cover the normal paths, where a dealer or station loads and its detail opens. No test covers DealerDetalisActivity being started with only a dealerCode extra for a dealer the backend cannot return. In that case the fields that the collection, btn_nav and tv_sale_tel handlers probably read are never filled. A tap could then dereference missing data and crash, or finish the activity. I want a regression test that pins down the tolerant behaviour rather than leaving it untested.

I log in through TestBackend and start the activity with an unknown code, "SH999". I use setup() and settle(500) so the failed request can complete. I assert that tv_title_name stays empty, which shows the load really failed. Then I click all three buttons and assert the activity is not finishing. If the activity currently throws on any of these taps, it needs null guards. Whether it does still needs a look when I run the test.